The match detail cover sets its status labels (suspended, postponed, canceled) and its follow/following button text through bare integer string IDs. These numbers are unreadable and tie the code to one particular build's resource table. Adding, removing or reordering strings can quietly point these calls at the wrong text. The cover should look up these strings by their named resource references, like the rest of the app.

Right now the cover passes raw integers such as 2132017867, 2132017744 and 2132017435 to `timeCenter.setText`. `getFollowText` calls `getString` with 2132017477 or 2132017476, depending on `selected`. These IDs only stay correct while the generated resource table keeps exactly the same numbering. Nobody reading the code can tell which string each one means. The same numbers show up in `MatchConverter`, `MatchStatusHelper` and `ClubSupportViewHolder`, and those places are moving to named references too. So the mapping can be cross-checked: suspended is `match_converter_suspended_2`, postponed is `match_converter_postponed`, canceled is `match_converter_canceled`, selected is `following`, and unselected is `follow`. I'll use the same names here so the cover and the converter always agree.

I'm not adding constants or a lookup table. `R.string` is already the canonical source, and the other files are switching straight to it. The behaviour doesn't change: the same views get the same text, and the `setAllCaps` and `setMatchHourInCover` calls stay untouched. I still need to check that this file can resolve `R`, either through its package or an import. Some sibling files need an explicit `com.normeto.sportmob.R` import. A test should render each match status and check the text in `txtTimeCenter`. It should also toggle follow state and assert that the label switches between the following and follow strings.